Binding a goods item crashes when its goods data is null. The code that fills in the two-tab indicator's counts, the extra-price label and the free-shipping label assumes the goods object is always present. It throws a null-pointer exception when, for example, an item is rebound or cleared. A missing goods object should simply leave the indicator alone and hide both price labels, without taking the list down.

The three binding helpers each take a MGDItemGoodsVo, and each forces it non-null with `!!` as soon as the patch-support check passes, and in the indicator helper also once the indicator is visible. For the tab indicator, the helper copies `tabItemCount[0]` and `[1]` into `towTabIndicator` when the indicator is visible. For the extra price, it shows or hides `tvPriceRight1` based on `extraPriceInfo`. For pinkage, it shows `tvPriceRight2` only when `isPinkage` is non-empty. When `goodsVo` is null, each of them throws a null-pointer exception, the indicator helper only when the indicator is visible.

I want the null case to behave like an empty value. In the indicator helper I add `goodsVo != null` to the existing condition, so nothing is copied and `notifyTabItemCountChanged` isn't called. The remaining `!!` there becomes harmless and smart casting covers the second access. The price helpers already treat a null field as "hide", so switching to `?.` folds a null `goodsVo` into that same branch and sets the view to GONE. In the pinkage helper I also set the text from the local `pinkage` rather than reading `goodsVo.isPinkage` again, since the receiver is now nullable. The `isNullOrEmpty` check has already narrowed the local to a non-null string.

Tests should cover binding with a null goods object: both price labels end up GONE and the indicator's counts stay untouched. With real data, the labels and counts should come out exactly as they do today.